The game screens are written against the libGDX framework through opaque single-letter names. GameScreen implements an interface called com.badlogic.gdx.t and overrides methods named a() and a(float), and it calls stage.a(...) and overlay.b(). Nobody reading the code can tell which lifecycle hooks these are or what the stage calls do. I want the screens to use the real, readable libGDX screen and scene2d API so the code can be understood, maintained and built against the normal library.

GameScreen implements com.badlogic.gdx.t. Judging from how it is used, a() frees the effect pool, animator, particles and other resources before the world and the stages, so it is the dispose hook. a(float delta) runs the frame loop, so it is render. Inside that loop, stage.a(0.022222223f) advances the stage by one fixed physics step, and stage.a(timeAccumulator) passes on the leftover time when state is not 4. After that, overlay.b() runs once per frame whatever the state. These names hide the intent.

My plan is to extend com.badlogic.gdx.ScreenAdapter rather than implement Screen directly. GameScreen only overrides dispose and render, so the adapter saves me empty stubs for show, resize, pause, resume and hide. I will rename a() to dispose(), a(float) to render(float), stage.a to stage.act, and overlay.b() to overlay.act(). I am assuming overlay is a Stage whose b() was the no-argument act. That needs a check, because b() could map to something else, such as draw.

Behaviour must not change. The fixed step, the 1/30 s cap, and the state != 4 guards all stay as they are. PromoSplashScreen moves to the same readable API at the same time, and other callers probably need the same treatment. A quick test should confirm three things: the screen still steps the stage at 1/45 s, pausing (state 4) stops the stage from acting, and dispose still frees the pools first.